The example harness checks the cape render state and then reloads and stops the client. It never exercises the new glint bloom or the overlay fix for equipment. I want it to render one frame containing a held enchanted item, several dropped enchanted items and several armored players, with the dropped-item and armor-player limits switched on. For each bloom composite, it should print the blur and intensity settings and which layers fed into it. It should also render a hurt horse wearing armor and print whether the armor picks up the same damage overlay as the horse. This lets both features be checked by eye from one run.

Right now the example's main method sets up the client and prints the cape texture from a fresh player render state. Then it reloads resources, stops the client and tears down the window. Nothing in it drives the glint bloom path: the item and armor glint consumers, the per-armor render context, or the bloom frame hooks on renderWorld. Nothing checks the equipment overlay change either. A regression in any of these would pass the example unnoticed.

For bloom, I want one real frame rather than calling the bloom renderer directly. The frame hooks begin at the head of renderWorld, add world bloom just before renderHand, and add hand bloom after it. Only a real renderWorld call with separate world and hand phases exercises that ordering. I'll set the game renderer's world and hand callbacks.

The world callback renders two enchanted stacks in the dropped display context. It also runs the armor feature renderer for three players, each with an enchanted stack in their render state. The hand callback renders one enchanted stack in the held context. Each callback flushes the immediate buffers afterwards so the draws are recorded in its own phase.

The settings need to make the limits bite. I'll enable item and armor bloom, set intensity and spread, and set the dropped-item limit to 1 with two dropped items. I'll set the armor limit to 2 with three players. The players go at distances 4, 8 and 12 along one axis and are added to the world's player list, because the armor budget probably depends on the players the world knows about and their distance. The held item should always bloom, since the dropped-item limit should not apply to it. If it doesn't, that is a bug the output should expose.

To read the result, I'll clear the recorded draws and call renderWorld. Then I scan for draws whose shader path is core/glint_bloom_composite. For each one, the draw just before it is the blur pass, so I print its Support and Sigma uniforms next to the composite's Intensity. To show which layers actually went into the bloom buffer, I collect the textures of the draws that target that framebuffer and use no shader. A small helper keeps this lookup out of main.

This assumes a composite is never the first recorded draw, which holds if a blur always precedes it. That assumption still needs a look in the bloom renderer. What the output should pin down is this. There is a world composite fed by one dropped item and the armor of only two players, probably the nearer ones. There is a separate hand composite fed by the held item. Both show the configured spread and intensity.

For the overlay, one equipment renderer serves every living-entity renderer, and before the fix it drew with the default overlay. The new mixins push the entity's overlay into features that accept one at the head of render, and reset it to the default at return. I'll build a living-entity renderer with a horse-armor feature built on a fresh equipment renderer. Then I render a horse state with a stack in its armor slot and the flag set that the output treats as hurt. I print the horse model's overlay next to the armor model's overlay; they should match. This needs a batch of new imports for the renderer, stack, buffer and state types.